The in-app web view has three problems. It decides whether a link stays in the app by looking for the company's domain anywhere in the URL text, so unrelated sites whose address merely contains that text stay in the app instead of opening in the browser. It can crash when a page load fails before a page string is set. Posted form data is sent unencoded, so values with characters such as "&", "=" or spaces arrive corrupted. Each of these should behave correctly.

In shouldOverrideUrlLoading, a link stays in the web view if its host is the Twitter API host, if it matches the original uri's host, or if uriForWebView.toString() contains the company domain anywhere. That last test matches on the whole URL text, so a query string, a path, or a look-alike host that merely embeds those characters passes. I want to check the host itself instead: keep the link when getHost() is non-null and either equals the domain exactly or ends with a dot followed by the domain, so subdomains still qualify but lookalike hosts do not. The leading dot in the suffix test matters; endsWith on the bare domain would still let lookalike hosts through.

In onReceivedError the code calls pageString.equals(failingUrl). If pageString is null, which probably happens when the activity was launched without it, that throws. Guarding with a null check lets the later branches run as they do today.

buildFormData concatenates raw keys and values with "=" and "&". I'll pass each key and value through URLEncoder with UTF-8, using String.valueOf so a null becomes the text "null" rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll log it through DebugLog and skip that pair. The trailing "&" behaviour stays as it is. Tests should cover a subdomain staying in-app and an embedded-domain URL going to the browser, an error with null pageString not crashing, and form values containing reserved characters being percent-encoded.